Levels that allow destroying structures but not building them leave the player with no way to act. The in-game radial menu (and the OUYA variant) is set up, updated, drawn and registered for rendering only when a level has building enabled. On a destruction-only level the player cannot select a node and choose to destroy it, so the feature is unusable. The radial menu should be available whenever a level enables building or destruction, on both the standard and OUYA builds, so destruction-only levels can be played as intended.

Right now GameUI gates everything about the radial menu on currLevel.buildingEnabled. The constructor builds the menu only under that flag, picking the OUYA or the standard variant by SettingSingleton.instance().buildType. The per-frame update calls menu.update() under the same flag, the draw path calls menu.draw(gl, graphics) under it, and VBO registration calls menu.registerVBOs(vboMgr) under it too. For any other level, menu stays null.

The level also carries a destructionEnabled flag. Destroying a structure goes through the same menu, so a level with destructionEnabled true and buildingEnabled false never gets a menu. The player has no entry point to the action the level is supposed to allow. The fix is to widen each of the four guards to buildingEnabled || destructionEnabled. I considered a single helper such as a "menu enabled" boolean on GameUI. But the checks are few and local, and repeating the plain expression keeps each site readable. The key point is that all four sites use the same condition. If construction and registration disagree with update or draw, we either hit a NullPointerException on a null menu or draw a menu whose VBOs were never registered.

Several methods call menu with no guard: closeMenu, displayUpgradeMenu, getMenuState, processNodeMenuClick, fireAt, ceaseFire and processUserAction. Their comments say they may only run on building levels. I'll update that contract to "building or destruction enabled". processDPadPress casts to OuyaRadialMenu, so its comment gets the same widening. Callers of these methods elsewhere probably check buildingEnabled themselves, and those checks need a look so destruction-only levels reach them. Separately, the menu's contents should offer only the actions the level allows, so build options stay hidden on destruction-only levels. That is likely handled inside the menu classes.

Tests should cover four level configurations: neither flag set (menu null, update and draw skip it), building only, destruction only, and both. For the destruction-only case, a test should check that the menu exists, that registerVBOs reaches it, and that update and draw run without a null dereference. On buildType 1 it should also check that processDPadPress works.